The shift data now uses shorter field names for when a shift opened and for its expected cash. The closing report and the expected-cash computation still use the old names, so they no longer build. Both should use the new names, and the report output must stay exactly as it is. The closing report's comment on its summary cards is also misleading and needs clearer wording.

Today `closing` sorts `r.shifts` by `openedAtUtc`. It puts the translated open-shift suffix on open shifts. It shows expected cash only when the shift is closed and `expectedCash` is non-null, and a "-" otherwise. The shift fields are now `openedAt` and `expected`, so I rename the references in place and keep every condition as it is. The ascending sort, the "-" placeholders, the retained and deposit cash shown whenever non-null, `recordId = s.shiftId` and the tone rule all stay the same. I don't want aliases or wrapper properties that keep the old names alive, because two names for one value is the inconsistency I'm removing.

The summary-card comment claims the figures are "not summed from the shift rows". That suggests they are unrelated to the shifts. What it means is that the report-level figures of `r` add up its shifts, but they come from the data and not from the formatted cells. I'll reword it to say that.

`ComputeExpectedCashUseCase` must also read `shift.openedAt` as the start of its cash-totals window. Any other reader of the old field names still needs a look.

Tests should pin down three things. Shift rows come out in ascending opening-time order. An open shift shows "-" for expected cash and difference and has no tone. The expected-cash window runs from the open shift's `openedAt` to the clock's current millis.